The Room DAO queries for memorandum types still use the old table name memorandum_type. The entities now map to tables named after their classes, so these queries no longer compile or run. Point them at the current table name, and keep every query's filters and ordering unchanged.

In MemorandumTypeDao, four queries (getAll, getAll1, getSyncAll, getRecycle) select from memorandum_type. The neighbouring DAOs are moving from memorandum and memorandum_child to MemorandumTable and MemorandumChildTable. That probably means the entities no longer set an explicit tableName, so Room names each table after its class. Room checks queries at compile time, so a stale name breaks the build. I only swap in MemorandumTypeTable. The columns staus, sort and ready1 stay as they are, and so do the filters (staus = 0, ready1 = 1) and the ordering. I don't add an explicit tableName on the entity, because the other DAOs are clearly aligning with class-named tables.

Existing installs are the edge case. A renamed table needs a Room migration or a schema version bump, or existing data is lost or the app crashes on open. That still needs a look elsewhere. The child DAO is also renaming symbolFather to titleSymbol, and the memorandum DAO renames symbolType to typeSymbol. Those column changes have to match their entities. A test should open an in-memory database, insert rows with staus 0 and 1, and check that getAll1 and getSyncAll return the right rows in sort order. It should also check that getRecycle returns the row with ready1 = 1.